In the horizontal subjects list, each card's title is looked up by the wrong key, so it ends up as the wrong text or empty. The listener that follows the list's movement is always told the offset has not changed, even while the user scrolls sideways. Titles should show each subject's proper name, and the reported offset should track the horizontal scroll, so anything that reacts to it moves in step.

When the view holder binds a subject, it reads the title from AppSettings.stringArrayById using subject.id. On Subject, id is the database row id (0 until the row is inserted), while the string arrays are keyed by nameKey. So the lookup lands on the wrong array or none. nameKey is the right key, and BannerSubjRecyclerView already uses it. The cover colour assignment uses property syntax. I'll switch it to an explicit setColor(subject.color) call, since the cover type probably exposes a setter rather than a Kotlin property; that still needs a check. The scroll listener adds dy to scrollOffset. This list scrolls sideways, so dy is probably always zero and onMove always gets 0. It should add dx, and the field's comment should say so.

The null-safe chain still gives a null title if either lookup is missing. A position outside the list still keeps the previous cover and title, and a null holder still reports -1. A test should check that a bound title equals stringArrayById[nameKey][0], and that onMove receives the running total of dx after several horizontal scroll events.